The test helper that reports which drawable a widget view shows breaks when the ImageView has no drawable at all. It crashes instead of giving an answer, and the same crash hits the debug printout of the widget's digits. Tests need to check and log widgets whose views are empty, such as before the first update or after a view is cleared. The helper should report "no image" for that case and the printout should show it clearly.

Right now `Shows` takes the view's `getDrawable()` and passes it straight to `shadowOf(...).getCreatedFromResId()`. When an ImageView has no drawable, `getDrawable()` returns null. Calling `shadowOf` on null probably fails, so any test or debug dump that touches an empty view blows up. The print helper loops over the hour digits, separator and minute digits and calls `Name(Shows(...))` on each one, so a single empty view stops the whole line.

I'll have `Shows` return 0 when the drawable is null and document 0 as meaning none. Zero is never a valid resource id, so it can't be confused with a real image. I prefer this to making callers catch exceptions or adding a separate "has image" query. In the print helper I'll check for 0 before calling `Name` and print "no-image" in that case. Passing 0 into a resource-name lookup would likely throw too. Tests should cover an empty digit view: `Shows` should return 0 and the printout should show "no-image".